The composable layouts in this screen check whether the stored composite key hash needs updating through a helper, ma.k_2.a, whose name says nothing about what it does. Anyone reading or maintaining the code has to trace that call to learn it is only an equality test. The same check appears in many other screens, as does a similar helper for non-null parameter checks. The key-hash checks should plainly read as the standard Kotlin equality comparison, with behaviour unchanged, so the layout code is easier to follow and consistent across the app.

Every node this file emits follows the same pattern. It sets the measure policy, the locals and the modifier through y1.b_2.A. It writes the key hash only when composer.O is true or when !ma.k_2.a(composer.L(), keyHash) holds, and in that case it calls ComposeRowLayout.applyKeyHash. There are seven such sites here: the row layouts, the nested column and content nodes (columnKeyHash, contentKeyHash), and one row further down the file. In each one the condition is the only place ma.k_2.a is used. A comment in a sibling file describes the same test as "differs from rowKeyHash under ma.k_2.a", which suggests the helper is just a null-tolerant equality check.

The name is the whole problem. ma.k_2 is an unclear class, and a reader can't tell whether a means value equality, identity, or something stranger. That matters here, because the check decides whether the key hash is rewritten on recomposition. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual for this. It is null-safe on both sides and otherwise calls equals. If ma.k_2.a has exactly those semantics, the swap is a pure readability fix.

Before I switch, I still need to confirm that ma.k_2.a really is value equality and not reference comparison. keyHash is probably an int, so it gets boxed when compared against the Object returned by composer.L(). Under identity comparison, boxed values outside the small-integer cache would never match, and the hash would be written on every pass. areEqual compares with equals, so equal hashes skip the write. If the helper turns out to be identity-based, this change would alter behaviour, and I would rather learn that now than by accident. Null also needs a look: composer.L() may hand back null or some sentinel for an empty slot. With areEqual, null against a boxed hash is simply unequal, so the write happens, which is the outcome I want.

I could leave the call alone and add a comment at each site, or wrap it in a local, well-named function. A comment repeated seven times in this file and many more elsewhere is noise. A new wrapper would only add another indirection for the reader to chase. Calling Intrinsics.areEqual directly keeps each condition self-describing and uses something every Kotlin reader recognises. I'm writing it fully qualified so I don't have to touch imports, and it should resolve as long as the Kotlin runtime is on the classpath, which I'll confirm.

The same condition lives in other screens: PhoneNumberCard, EditionsListContent, PhoneInputPreviews, OfficialStoreScreens and more. Those get the same treatment. In those files, ma.k_2.f(x, "name") calls also become Intrinsics.checkNotNullParameter with the parameter name kept. Where a comment names ma.k_2.a, I'll reword it to say Intrinsics.areEqual so it doesn't go stale. This file needs only the seven equality swaps. The ComposeRowLayout.applyKeyHash arguments and the surrounding y1.b_2.A calls stay exactly as they are.

A test should pin down that the key hash is applied on first composition, when composer.O is true. It should also check that recomposing with an unchanged hash does not call applyKeyHash again, including for hash values that would not share a boxed instance. Finally, a changed hash, or a null stored slot, should trigger the write. That covers both the readability change and the equality semantics it relies on.